The callback methods in GroupEditor use single-letter parameter names (b, l, i, and a bare boolean b). These names say nothing about what the values mean, so the class is hard to read and maintain. The parameters should get descriptive names, with no change in behavior.

GroupEditor implements several listener callbacks, including onData, onErrorFlag, onEvent, onIndexChanged, onBytes, onScrollChanged and onKeyReleased. Their parameters are named b, l and i, so a reader cannot tell a payload from a length, or a retry flag from an event kind. Most of these bodies are empty. onScrollChanged and onKeyReleased call manager.closeDialog(), and onScrollChanged switches on spareValue, not on its parameter. So renaming the parameters cannot change behavior, as long as nothing else in those bodies refers to the old names. I still need to check the rest of onScrollChanged for that.

I'll use data and length for the byte callbacks, retry for the boolean, and type for the int arguments. Calling the int "type" in onIndexChanged, onScrollChanged and onKeyReleased is a loose guess at its meaning, but it reads better than i. Parameter names in Java are not part of the method signature, so the overrides and callers stay compatible. Tests only need to confirm the project still compiles and behaves as before.